On a content page (an artist, museum or genre), liking the header's item should offer to add it to a board, the same way liking an artwork already does. Right now only artworks get that offer, so liked content-page items cannot be saved to boards.

In the like handler in UiCallback, a like logs a "like_state" event, launches LikeJob and then, only when liked is true, reads dataOrNull(resultState.value), casts it to Artwork? and opens AddToBoardModal with it and item.type. When the loaded result is an artist, museum or genre page, that cast does not fit. So content-page likes never reach the modal, or the cast fails outright. Unliking stays as it is: no offer.

The fix I want is to cast to the broader app.model.ContentItem2, which artworks and content-page items probably share, rather than adding a branch per type. AddToBoardModal already takes item.type, so it can probably tell the kinds apart, but I still need to check that it and the board code accept a ContentItem2 and not only an Artwork. The null check still skips the offer while the item has not loaded. A test should like a content page's header item and expect the board modal, check that unliking and a not-yet-loaded page show no modal, and check that artworks behave as before.